PuzzleLayouts.createLayouts returns a list of an oddly named library type, d_2, instead of the puzzle library's PuzzleLayout. Callers that hand a layout to a PuzzleView, such as a new collage screen, need a list of PuzzleLayout without awkward casts.

Today createLayouts imports com.xiaopo.flying.puzzle.d_2 and builds a List<d_2>. It makes one layout per index for types 1 to 9 and returns an empty list for any other type. What d_2 stands for is unclear. A collage screen wants to pass an entry straight to PuzzleView.setPuzzleLayout and give the list to a layout strip adapter. For that, the declared element type should be the library's PuzzleLayout. So I am changing the import and the return and local list types to PuzzleLayout and leaving the switch body alone. I am not adding a wrapper or casting at each call site.

I still need to check that every layout class built in the switch is assignable to PuzzleLayout. The empty-list rule for unsupported types must hold, because a caller probably closes when the list is empty. A test should pin the counts for types 1 to 9 (6, 6, 6, 8, 17, 12, 9, 11, 8) and an empty, non-null result for 0 and 10.